A call that arrives over realtime bumps a stored count but never appears in the Calls list, and the main screen's Calls menu item does not refresh. When the Calls screen fetches on its own, it shows only the last fetched page rather than every known call. Both tabs should list all calls, including live ones, so merchants see every incoming and missed call.

Today updateCall in RepositoryManager posts an event when IVR notifications are on and updates the last-IVR timestamp, but it never puts the call into ivrList. IVRCallsActivity builds its tabs from response.getEntities(), which holds only the last page of a fetch, and MainActivity does not react to VirtualCallEvent. My fix: updateCall inserts the call at the head of ivrList, the way addCalls does. The activity then builds orderList and missedCallList from a copy of repositoryManager.getIvrList(), and shows "No Calls" when that copy is empty. MainActivity subscribes to VirtualCallEvent and calls refreshState so the Calls item updates.

The tests live in another class. They need to reach SettingsScreensTest's open and page helpers, so I make those package-visible statics. A test should publish one call after a sync of three, check that the menu reads "Calls (1)", and expect four rows on the first tab and three on the second. A second test resets the repository and lets the screen fetch by itself. It should expect three calls on the first tab and two on the second.